The flag names in the game support class are misleading. The flag that decides whether the "More Games" menu entry appears is named as if it were a sound-effects switch. The flag that actually turns audio on and off is named as if it were a debugging aid. Anyone reading the menu code, the audio code or the slot machine gets the wrong idea. Rename both so each says what it controls, with no change in behaviour.

Right now GameSupport has sfxEnabled, but nothing audio-related reads it. MainMenu uses it only to decide whether to append moreGamesLabel at position 5 and whether to bump menuChoice past that slot. soundDebug is the real audio switch. playSoundFile and cacheSoundFile return early when it is false. The volume setter sets it false at level 0 and true otherwise. MainMenu's updateSoundLabel maps it from soundIndex, and SlotMachine checks it before starting the windup timing. So the names are swapped in meaning, and a maintainer who reaches for "sfx" to mute sound would touch the wrong thing. I'll rename them to moreGamesEnabled and soundEnabled. Both are public static fields used in other classes, so a pure rename across every reference is the whole job. I won't add aliases or flip any logic, and both default values stay false.

I need to update every reader and writer: both menu checks and updateSoundLabel in MainMenu, the two bet paths in SlotMachine, and the assertions in MainMenuTest. I'll search the project for any remaining uses of the old names, since a missed one will fail to compile rather than misbehave silently. The existing test already toggles "Sound: On"/"Sound: Off" and asserts the flag. With the new name it should still show that choosing the menu item drives soundEnabled both ways.